Several test classes (profile, home, saving the e-photo, editor, tools and capture) each carry their own copy of the app start. It goes through the launcher, accepts the consent dialog, waits for the guest login and opens the main screen. The copies have already drifted: some hard-code the package name, and one takes the main screen by a different route. The start should be written once and shared, so a change to it is made in one place.

Today each test class opens the app itself. It gets the launch intent from the package manager, builds SplashActivity, clicks agreenView on the latest ShadowDialog, takes the next started intent from the splash, waits until UserManager has a user, and then builds MainActivity from that intent. ProfileTest, HomeTest, SaveEPhotoTest and CaptureTest hard-code "cn.solnero.idphoto" in the launch intent. EditorTest uses the application's own package name. ToolsTest's startMain waits for the user and then returns the activity through its own next helper rather than building it from the intent. TestApp already holds the shared pieces (server, waitFor, tap), so the start belongs there as one static method that returns MainActivity.

I'll use app.getPackageName() rather than the literal, so the helper does not depend on the application id. I'll keep the order in which the next intent is read before the user wait, as most of the copies do. Callers that need more keep doing it after the call: HomeTest waits for the size lists, ProfileTest switches tab, and EditorTest grants permissions. CaptureTest's private openMain and ToolsTest's startMain go away. Any imports they leave unused should probably be cleaned up. The existing tests, now all using the shared start, are what pin down that it still works the same.